Resource lookups in this settings screen and across the app go through several different `AppResources` holder classes in different packages (`app.base`, `app.sdk.core`, `app.host`, `app.client.core`). They should all go through the application's generated resource class, `palm.youxiandot.happy.R`. With scattered indirection it is unclear which IDs belong to which module, and some holders may not match the resources the app actually packages. The user settings screen (layout, logo, and the drawable icons on each settings row) should resolve its resources from the app's own `R` and keep the same rows and behavior as today.

`UserSettingFragment` currently imports `app.base.AppResources` and takes every resource ID from it. That covers the content layout `fragment_base_user_setting`, the `iv_logo` view, and the drawables for each settings row: feedback, person, permission, privacy, agreement, person_info, sdk and version. The logo icon is the exception. It is already resolved by name through `QfqResourceUtil.getMipmapId(getContext(), "ic_launcher")`, so that part does not depend on the holder.

The need is consistency. Several other classes reference an `AppResources` from various packages for their IDs. In `app.sdk.core`, the loading and tip overlays use it for `qfq_view_loading`, `progress` and `tip`. In `app.host` it is `InfoViewHolder`. In `app.client.core` it is `RoundLinearLayout`'s styleable. In `app.base` there are `BaseActivity`, `BaseLazyFragment` and `BaseBindActivity`. Every one of these should point at the single generated `palm.youxiandot.happy.R`. Then every ID comes from the R that aapt generates for the packaged app, so the mapping cannot drift from the real resources. I could keep the holders and have them delegate to R, but that keeps an extra layer for no benefit. A direct import is simpler and lets tools flag resource names that are missing.

For this fragment the change is mechanical. I swap the import and replace each `AppResources.` qualifier with `R.`, keeping the same resource type and name (`layout`, `id`, `drawable`). Everything else stays exactly as it is: the row order, the labels, the action keys, the conditional "个人资料" row gated on package name `vip.qqf.game` plus `DeviceFlags.hasFeature()`, and the version value built as "V" plus the version name. The other imports stay as they are, including `DeviceFlags` and `AppInfo`.

One edge case is name coverage. Every name used here must exist in the app's `R`: the layout, `iv_logo`, and the eight `user_coin_*` / `user_permission` drawables. I still need to confirm that in the resource directories, because a missing one becomes a compile error rather than a runtime miss. Styleable references like `GeneralRoundLinearLayout_corner_radius` also need checking, since they must be declared in `attrs.xml` of the same module. I also need to look for any remaining users of the `AppResources` classes. If none remain, they can probably be deleted, but any leftover reference would break once they go.

Testing should pin down three things. The settings fragment inflates `fragment_base_user_setting` and finds `iv_logo`. The task list contains the expected entries with their drawables in the same order. The person row appears only under the package and flag condition. A build check that every touched file compiles against the app's `R` is the most direct guard.